In PinFragment, the form callbacks for creating an account, upgrading access protection and verifying identity all read the entered text into a local variable named just `s`. A reader has to trace each one back to its field to learn whether it holds an invitation code or the account password. This is a pure readability cleanup with no change in behaviour: each local should be named for what it holds.

Each of the three form blocks in PinFragment takes a field's text, checks it is non-empty with a require that carries a Chinese error message, and passes it into a runWork call. The create-account form trims the invitation field and hands it to AuthRepository().register. The upgrade form reads the account field and passes it with the pin to repository.initialize. The verify form reads the password field, calls repository.verifyPassword, and then calls showSecondPin with the same value. All three locals are named `s`, which hides the difference between an invitation code and a password. In the verify block, `s` also travels on to showSecondPin, so the vague name leaks further down the flow.

I'm renaming the invitation value to `code` and both password values to `secret`. I'm not reusing the field names, because `password` and `invitation` already name the EditText views, and shadowing or near-duplicating them would confuse things more. Nothing else changes: the trimming in the invitation form, the untrimmed reads in the other two, the order of the require checks relative to PinSetup.initialPin, and the messages all stay exactly as they are. Since only local names change, behaviour is identical. Existing tests, if there are any for these forms, should pass untouched, and no new test is needed beyond confirming the build still compiles.